When cropping holiday photos for prints on the tablet and pressing Next, the prints written to the order folder do not always come out at the print's 7:5 proportions. This shows most with photos whose shapes differ from the print, such as a small image or a very wide panorama. Every cropped print should be saved at the frame's aspect ratio, whatever the source image's size.

In the tablet's prints workspace, tapping a thumbnail in WorkspaceTopThumbsFragment sets the frame size from the image path and then calls createBackgroundImageForWorkspace to build the page background. That call probably finishes asynchronously, so the crop state the workspace saves can be computed before the background matches the frame. The output then keeps the wrong proportions. Switching to a synchronous variant, createBackgroundImageForWorkspaceSync, makes sure the background is ready before anything reads it. The other code path in that method, before the else, still needs a look to see whether it has the same race. Adding waits or callbacks around the async call would spread timing assumptions through the fragment, so I prefer to fix it at the source.

For the test in PrintsTest, the existing crop case checks that two prints exist and that the second one lands in "/Acme Photo Orders/1002_". I'll add two awkward source photos to DCIM/Holiday: IMG_2.jpg at 300×200 and PANO_2.jpg at 3300×1000. Then I'll expect four printed images. For the last two, I'll assert the 1002_ folder and decode only the bounds to check that width/height is 7/5 within 0.01, passing the path as the message so a failure names the file.